Every screen built on BaseVMActivity reaches its views through mViewBinding, but call sites cast it to their own binding class every time. PermissionActivity does this on nearly every line, and the observers, callbacks and runnables for the select-file, select-image and old-phone-connect screens do the same. The result is noisy and repetitive, and a wrong cast only fails at runtime instead of at compile time. Each screen, and the helpers that touch its bindings, should use mViewBinding directly as that screen's binding type. What users see should not change at all.

In PermissionActivity, updatePermissionStatus checks groups of permissions with EasyPermissions.hasPermissions and sets tvOpen to "已开启" on the matching item. Those items are externalPermission, contactPermission, locationPermission and wifiPermission. init fills in the title and subTitle texts for the same four items and then calls updatePermissionStatus. onActivityCreated sets up the status bar, assigns the activity to the binding's page variable and calls init. Each of these accesses goes through a cast of mViewBinding to PermissionActivityBinding, even though the class already declares PermissionActivityBinding as the first type argument of BaseVMActivity.

The cause is probably that the base class declares or exposes mViewBinding as a general binding type rather than as its type parameter. That would force each subclass to recover the concrete type itself. Because the generic parameter is already there, the clean fix is for mViewBinding to carry that parameter's type. Then PermissionActivity can write mViewBinding.externalPermission and so on, with no cast. I still need to look at the base class to confirm how the property is declared.

The other option the code suggests is to give each activity its own typed getter that hides the cast. I prefer not to. It keeps the unchecked cast alive in many places and adds one more member per screen, while the generic parameter already holds the information. Once the field is typed, a helper that refers to the wrong binding will fail to compile instead of throwing ClassCastException at runtime.

The same cleanup has to happen wherever outside code casts another activity's binding. SelectStatusObserver, SelectCountObserver and ChangeObserver cast the binding of SelectFileActivity. SelectAllInDirAction and ImageSelectResultCallback cast the binding of SelectImageActivity. ActionRunnable casts the binding of OldPhoneConnectActivity. Once the casts go, their imports of the databinding classes become unused and should be dropped. Four of those helpers first cast their target to the concrete activity, for example target as SelectFileActivity, while SelectAllInDirAction and ImageSelectResultCallback take a SelectImageActivity parameter, and that typing has to stay: it is what tells the compiler which binding type mViewBinding has. mViewBinding also has to remain reachable from those classes, at least within the module, and I still need to check its visibility.

Behaviour should be identical. The same strings land on the same views, and the page variable is still set before init runs. The main thing to verify is that the whole project compiles with no casts left behind. A simple instrumented check would launch PermissionActivity and assert that the four titles and subtitles read as before. With the storage permission granted, it should also assert that externalPermission.tvOpen reads "已开启".